Discovering an IP camera from an unsupported vendor does nothing: the callback is never told, so the caller waits with no answer. It should get a failure naming the vendor. Separately, the device-info XML parsing should reject any response that carries a DOCTYPE declaration.

The discovery method switches on the vendor value, oddly named `hikVision`. The supported branch schedules an HTTP request after a delay and builds an `IoTIpCameraFound` from the `macAddress`, `firmwareVersion`, `serialNumber` and `model` elements. The `default` branch is empty, so an unsupported vendor never reaches any callback method and the UI or caller is left hanging. I will call `callback.onDiscoveryFailure` there with "not supported vendor " plus the value. The callback interface probably already has that method, but I need to confirm it, and check the other implementations that receive it.

For parsing, the code calls `DocumentBuilderFactory.newInstance()` inline. Camera info is plain XML and never needs a DOCTYPE, so I will keep the factory in a local and turn on the `disallow-doctype-decl` feature before building the parser. `setFeature` can throw `ParserConfigurationException`. I still need to check that the surrounding catch handles it and routes it to the failure callback, just as it does for the `IOException` thrown on an unsuccessful response. Tests should check two things: an unsupported vendor yields exactly one failure call with that message, and a response containing a DOCTYPE ends in failure, not a discovered camera.